LanguageDiffCallback, the callback behind the language list, extends a base class named o_2.b_2. It overrides methods called a, b, c and d. Nobody reading it can tell which method means what, or check that the list-diffing logic is right. It should use the standard RecyclerView DiffUtil callback type and method names. The behaviour should stay exactly the same.

Today the class imports androidx.recyclerview.widget.o_2 and extends o_2.b_2. The size counts are in d and c, which return oldList.size() and newList.size(). The code-based identity check is in b, and the isSelected-only comparison is in a. These map onto DiffUtil.Callback's getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The existing comments already describe b and a as the identity and contents checks, which supports that mapping. I'm renaming in place and keeping each method body untouched. Swapping a and b by mistake would quietly change which positions get rebound, so that pairing is the thing to get right. The AlbumAdapter callback and the TabLayoutMediator strategy in CallbackAdapter get the same renaming, and the adapter code that calls calculateDiff and dispatchUpdatesTo needs to use the real names too.

I'm not changing the logic, even though areContentsTheSame only looks at isSelected, so changes to other fields won't be seen. A test should feed old and new LanguageItem lists through DiffUtil.calculateDiff. It should check two things. Items with matching codes count as the same item. A toggled selection shows up as a change, while other field edits with the same code and selection do not.